The fragment base classes have piled up several alias methods for the same thing: many names for getting the instance, two for the user, and several for releasing views. Callers use them inconsistently. We want one accessor for the instance, one for the user, and one teardown call, so the fragment API stays small and predictable.

Right now MediaPagerFragment builds its MediaPagerAdapter with getController(), and in onDestroyView it calls unbindDrawables(rootLayout). Both are one-line wrappers in BaseFragment3: getController() returns getUser(), and unbindDrawables() forwards to releaseViews(). Nothing else lives behind these names. Each wrapper is only an indirection, and readers have to check that it adds no behaviour. I'm calling getUser() and releaseViews() directly here instead of keeping the wrappers as deprecated aliases, because the goal is to delete them outright from BaseFragment3.

That deletion means every caller has to move in the same change. GeneralMediaListFragment uses getController() for its adapters. Other fragments use getActiveInstance, getInstanceInfo, getCodeInstance and getCurrentUser, or releaseView, releaseLayout and unbindView. I still need to search the remaining files for leftover uses. The comment above releaseViews in onDestroyView still says unbindDrawables, so I should probably update it too. No tests are needed because behaviour stays the same. A clean compile is the real check that no alias is still referenced.